The compound-unit constructor of the Unit enum names its first parameter "enumerator", which reads as a typo or misnomer for "numerator". It confuses anyone reading how compound units like "x/y" are built. Rename it so the code says numerator, with behaviour unchanged.

The two-argument constructor of Unit takes a numerator and a denominator unit. It builds one Pattern for every pairing of a numerator pattern with a denominator pattern, counting them with k. It then sets normalizedName to the two normalized names joined by "/". The loop variable is already called numeratorPattern, but the parameter it iterates over is called enumerator. That word means something else in Java, and the mismatch makes the fraction semantics harder to follow. The fix is a pure rename of the parameter and its three uses: the array sizing, the outer loop and the normalizedName concatenation.

The constructor is only invoked by enum constant declarations. Those pass arguments by position, so no call site changes. The pattern count, the concatenation order and the comment about top-level "|" all stay as they are. No new test is strictly needed. Existing tests of compound units' patterns and normalized names should keep passing, and that confirms nothing else moved.